The About screen, like many other activities, calls analytics and utility code through short, unclear names such as com.umeng.a.f.b and ConnectivityUtil.isConnected. These calls need to use the library's documented API and the current connectivity helper so the project builds against them and stays readable.

Today AboutActivity reports session starts and ends to Umeng through com.umeng.a.f.b(this) in onResume and com.umeng.a.f.a(this) in onPause. When the website entry is tapped, it calls ConnectivityUtil.isConnected before opening the browser and shows a toast when offline. These cryptic names tell a reader nothing. They are probably tied to a specific build of the analytics jar, so replacing the library with its public API would break them. Many activities share the same pattern, including OpinionActivity, NotifyAcivity, WebActivity, TextActivity and the Scrabble and Seek activities. The same cleanup therefore has to be applied across all of them. Where the fragment code uses a_6, a and d, it gets beginTransaction, add and commit.

I'll map b to MobclickAgent.onResume and a to MobclickAgent.onPause. That keeps the pairing in onResume and onPause after the super calls. The website check moves to ConnectivityUtil.isNetworkAvailable. I still need to confirm that it returns the same offline result as isConnected, so the toast path keeps working. A test should check that the browser intent fires only when online, and that the analytics calls stay paired.